In `detail()` of `RecommDetailsActivity`, the local holding the user id read from shared preferences uses a snake_case name. That clashes with Kotlin's camelCase convention and with the `"userId"` key it mirrors. Rename it for consistency and readability, with no change in behaviour.

Today `detail()` reads the stored id with `sharedPreferences.getInt("userId", 0)` into a local called `shared_user_id`. It adds it to the request params only when it is non-zero, and logs it next to `goodsId`. The name is the only odd one in the method. The other locals (`headers`, `params`, `manager`) are camelCase, and the preference key, the request parameter and the log label are all "userId". Calling the local `userId` makes the four line up. The `shared_` prefix adds nothing, since the read sits right beside it.

This is a pure rename inside one function. The local is probably not referenced anywhere else, because it is scoped to `detail()`, but I should check that `userId` does not shadow a field of the same name that later code in the method or callback relies on. The zero check, the param key and the log text stay as they are. No test changes are needed beyond the request still carrying `userId` only when it is non-zero.